When the survey form page fails to load, the survey dialog stays on screen. The form's close button is still hidden at that point, so the user is stuck with an empty dialog and no way out. A load failure of the form page itself, before the form has opened, should close the dialog. Errors on other resources, or after opening, should leave it up.

In FragmentWebViewClient, onReceivedError dismisses the SurveyFormDialogFragment only if the failing request's URL equals a hard-coded survey form URL and isFormOpened is still false. That literal no longer matches the address the dialog actually loads into surveyFormWebView, so the check never passes and a failed page load leaves the dialog up. I will point the comparison at the form URL the dialog really loads. I will keep the exact-match rule rather than matching on host or prefix, because the comment says errors on other resources must not dismiss. The isFormOpened guard also stays as it is.

The existing close-button test in SurveyFormTest covers only the normal close path. I will add a test that shows the dialog, waits for its binding, and reads the Robolectric shadow's lastLoadedUrl. It builds a main-frame WebResourceRequest for that URL, calls the client's onReceivedError with a null error, and then asserts the dialog is no longer added. Using the URL the dialog itself loaded ties the test to the real URL, so a stale literal makes it fail. Passing a null error also checks that the handler never reads the error.